Composables in the app.inventory2 package declare their modifier variables with the unclear types V.o_2 and V.l_2, and start chains from V.l_2.a. Readers cannot tell these are Compose modifiers. Declarations should use androidx.compose.ui.Modifier and Modifier.Companion so the UI code reads plainly and stays consistent.

In StatusText, the padded modifier is built by passing V.l_2.a to androidx.compose.foundation.layout.a_2.e with 14, and the result is typed V.o_2. That value then goes straight into G.n1_2.b along with the text, color and sizes. V.o_2 and V.l_2.a appear where a Modifier and its companion belong, and the code never says so. I want to import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. Behaviour should not change: the padding call, its argument and the text call stay the same.

The same pattern appears across the package: ListItemContent, AmountLabelContent, ModeHeader, LabeledFieldRow, ItemListContent2 and DeviceAuthContent. Results of V.a_2.d also become Modifier there. Where a local held only the companion, I type it Modifier.Companion. I'm keeping the helper calls such as a_2.e and V.a_2.d as they are, because renaming them is a larger job. The check is that everything still compiles and the screens render with the same padding.